In the folder menu's "move" action, the directory chooser config is built with calls like c(), b(...), a(...) whose meaning can't be read. Anyone changing the chooser setup must guess what each call sets. The setup should read plainly, with behaviour unchanged.

When "move" is picked from the folder popup, the listener opens DirectoryChooserActivity with a DirectoryChooserConfig. It builds that config from a chain of unclear single-letter calls: c(), then b("newfile"), b(true), a(true) and a(). The same letter is overloaded for different settings, so b(String) and b(boolean) look alike, and so do a(boolean) and the final a(). Nobody can tell at a glance which flag is which. I'll switch to the library's named builder: builder(), newDirectoryName("newfile"), allowReadOnlyDirectory(true), allowNewDirectoryNameModification(true), build(). I'm mapping the arguments one-to-one, so the name and both flags keep their current values.

The same chain appears in FileMenuItemListener, the recyclerview activity, SettingsFragment and DownloadDialogFragment2, so I'll convert all of them together and leave no mixed style behind. Other files may still use the short form and need a look. A test should check two things. First, the config handed over under EXTRA_CONFIG still has "newfile" as the new directory name and both flags set to true. Second, the move flow still returns under request code 34.